The proxy add-in's log setup and command-reading code carry needless local variables. In initLog these are copies of fields, and in ProxyCommand a value is assigned but never used, which draws compiler or IDE warnings and clutters the code. Clean these up with no change to behaviour.

In initLog, DominoProxy copies mDebug into a local bDebug and mLogFileName into a local logFileName. It then uses those copies to set the log file, to build the console message if opening fails, and to call PWSyncLog.setDebug. Nothing between the copy and the use writes to either local, so the copies add nothing. I'll read the fields directly. Whether anything else could change these fields while initLog runs still needs a quick look. If nothing does, reading the field is the same as reading the copy.

ProxyCommand does something similar. It stores two discarded NULL bytes in readByte, which is written and never read. Calling is.read() twice, without assigning the result, keeps the stream position the same: exactly two bytes are still consumed before the DN. A test should confirm that the DN is still parsed correctly after those two bytes. It should also check that a failed log open still prints the file name and leaves the debug flag set.